Callers of the photo-source dialog can only learn which option the user picked by reading the app-wide takephoto and choosephoto flags. Those flags are never cleared here and can be stale. Callers need a per-dialog way to tell, on dismiss, whether camera, album, or neither was chosen.

Today ShowPhotoDialog sets MyApplication.takephoto or MyApplication.choosephoto and dismisses. The class comment says neither flag is cleared here, so a flag set by an earlier dialog can still be true when a later one closes. A dismiss listener then can't tell a real pick from a cancel or a leftover value. I want the dialog itself to remember what the user picked. I'll add two public vars set only in the click handlers, posi (0 camera, 1 album) and choose (2 camera, 1 album). Their defaults, -1 and 0, mean neither, so cancelling or dismissing any other way keeps the default. I keep setting the global flags, because other code probably still reads them.

I'll set the fields before dismiss() so a dismiss listener sees them. Two fields with different encodings is odd. Presumably different callers want each form, and that still needs checking at the call sites, which must switch to reading the fields in their dismiss handling. A test should cover each button and the cancel path and check both fields in every case.